Song rows in our list adapters don't look consistent. Some adapters inflate rows with the adapter's own context, so they can miss the theme of the RecyclerView they sit in, while others use the list's context. Each adapter also repeats the same title, duration and view-count code. Every song row should inflate with the list's theme and fill the same way.

Right now VideoCardAdapter, VideoListAdapter and ImageListAdapter each override onCreateViewHolder to inflate layoutId into a BaseViewHolder. VideoCardAdapter uses parent.getContext(). The other two use the stored context, so their rows pick up the adapter's theme rather than the list's. VideoCardAdapter and VideoListAdapter also each set txtTitle, txtDuration and txtViews through BaseViewHolder.findCachedView, with the label_views string for the count. That is the same three lines twice, and it can drift.

I'll move a default onCreateViewHolder into BaseRecyclerAdapter that always inflates from parent.getContext(). I'll also add a bindSong(row, song) helper there. VideoCardAdapter and ImageListAdapter then drop their overrides. VideoListAdapter keeps its override only for the ad view type and calls super for song rows. Both binding adapters call bindSong and keep their own extras: the hidden favourite button, the selection state and the click listeners. Unused imports go. A test should check that a song row inflated in a themed parent resolves that theme. It should also check that title, duration and the formatted view count land in the right TextViews for both adapters.